When the update list is parsed, a description that arrives in several text chunks, for example one containing an entity like &amp;, produces several partial entries instead of one. Each version should appear exactly once, with its full description, so users see a correct list of updates.

Right now, characters() builds an UpdateEntry and adds it to UpdateManager.updates every time a chunk arrives while readingDescription is true. SAX is free to split text, and it does so at entities, so "Faster &amp; higher" becomes several chunks and therefore several entries. Each of those carries a growing prefix of the description. The same textBuffer is also kept across updates. Its version and description text probably keep piling up from one update into the next, though I still need to check how XmlTextBuffer appends.

The fix is to keep only the appending in characters() and create the entry in endElement when "description" closes. At that point the whole text is in. I then replace textBuffer with a fresh XmlTextBuffer so the next update starts empty. I chose not to try joining chunks inside characters(), because the parser never marks which chunk is the last one. The test should parse two updates, one of them with an entity. It should check that there are exactly two entries, "2.0 Faster & higher" and "1.5 New hills".